The tickets list screen's view model no longer fits the rest of the app. Several pieces around it now expect things it does not provide. The ticket row adapter's load-more row has nothing to call to fetch the next page. Java-side readers expect hasItems and the empty-message listener as plain fields. The shared message-state and event types have also moved on. The deprecated map helper should be replaced as well. The screen must keep behaving the same: the empty state, the acknowledge and dismiss handling, and the hasItems flag. Paging from the load-more row should work too.

Right now TicketsListViewModel builds hasItems with Transformations.map over items. The lambda reads items.value instead of its argument, so null and empty both give false. The empty-message listener is private and exposed through the overridden messageListener getter. On type 0 it posts AppEvent.AcknowledgeEvent.Acknowledge, on type 2 it calls dismissMessage(), and it does nothing otherwise. The idle state sets buttonRes. The sibling view models are moving in the same direction. Basket and payment-history post `.INSTANCE` of their event objects, and basket swaps Transformations.map for the lifecycle map extension. Online classes and payment history expose a MessageView.Callbacks that calls loadMore() for the load-more row. So this file has to follow: the event object is now reached through INSTANCE, and the idle state's property is probably renamed to buttonTextRes. Both still need a check against the event and message-state definitions.

I'll switch to items.map and keep the same lambda body, so the null and empty behaviour stays identical. I'll mark hasItems and emptyMessageListener @JvmField so Java or binding code reads them as fields. That means dropping private from the listener, and the messageListener override keeps returning it. For paging I'll add ticketClickListener, a Callbacks whose onStateChanged just calls loadMore() and ignores the state. This matches the other view models instead of adding a new listener type, and it keeps the empty-message listener's type-based dispatch separate from the row button.

Tests should pin down a few things. hasItems is false for null and for an empty list, and true once rows exist. Type 0 posts the acknowledge event, type 2 dismisses, and any other type or a null state does nothing. Triggering ticketClickListener asks for the next page. I also need to confirm that TicketRowAdapter reads the new name.